The WebActivity sets up its AgentWeb container with bare -1 values for the layout size, and BaseApplication compares the SDK level against a bare 28. Both read as magic numbers. The wanted outcome is the same runtime behaviour, with each value spelling out what it means so readers and lint don't have to decode it.

In initView, AgentWeb.with(this).setAgentWebParent(vb.contentLl, -1, new LinearLayout.LayoutParams(-1, -1)) passes -1 for width and height. That value equals LinearLayout.LayoutParams.MATCH_PARENT, so the web view already fills contentLl. Nothing is broken; the literal just hides that intent. I will replace the two layout-param arguments with the named MATCH_PARENT constant. The separate -1 index argument to setAgentWebParent is a different concept, probably "append at end", so I leave it alone rather than mapping it to a layout constant. The same cleanup goes into BaseApplication.webviewSetPath, where SDK_INT >= 28 becomes SDK_INT >= Build.VERSION_CODES.P, since P is 28.

No behaviour changes. The WebView should still fill its parent, and the data-directory suffix should still apply from API 28 upward in non-main processes. A quick visual check of the web page filling the container is enough. There is no new logic for a test to pin down beyond what the existing layout and process handling already cover.